The app's accessor for the signed-in user's id is becoming `getUid()`. The praise-changed event and the post adapter's praise update are also being reworked. This post detail screen still uses the old accessor and the old praise fields and argument order, so it falls out of step with the rest of the app. It needs to follow both changes without changing behaviour. The delete button should show only on the viewer's own post, and the follow button only on other users' posts. Recommendations should load for the current user. A like or unlike elsewhere should still update the recommended list.

This screen reads `ObmezaApplication.getUserId()` in several places. It passes the id to `getRecommendLife` along with `postId`, page 1 and size 20. In `bindDetail` it compares the id with `detail.post_info.user_id`: the delete button shows on a match, and the follow button hides on a match. The follow-change handler makes the same check against `info.user_id`. The praise handler forwards `event.postId`, `event.praised` and `event.praiseCount` to `LifePostAdapter.updatePraise`, in that order.

The user-id accessor is being renamed to `getUid()`. The praise event probably now exposes `isLiked` instead of `praised`, and `updatePraise` probably takes the count before the liked flag. I'm switching every call site to the new names rather than keeping a delegating `getUserId()` around. The other screens and holders are moving the same way, including the personal page, the follow-user rows, the hot-head holder and the review holder. Leaving one caller on the old name would keep two spellings of the same thing alive. Every comparison keeps its direction: equality hides follow and shows delete.

There are two things to check before finishing. First, these checks compare ids with `==`. If `getUid()` returns a boxed type, or a type different from the old accessor's, that comparison can quietly stop matching, so its return type still needs a look. Second, the new argument order for `updatePraise` matters. If the count and the flag share a type, a swap would compile and silently set the wrong values. A test should pin both. With the viewer's own post, delete is visible and follow is gone, and the reverse for someone else's post. A praise event for a post in the recommended list must update that item's liked state and count correctly.